CardExpirationDateTextView imports CompositeDisposable and AndroidSchedulers from bare `disposables` and `schedulers` packages rather than the RxJava 3 library. The component views should all depend on the real RxJava 3 Android types so this view builds and behaves like the others.

Right now this view pulls CompositeDisposable from `disposables` and AndroidSchedulers from `schedulers`. These are top-level packages whose origin is unclear and which are not the RxJava 3 ones. The sibling views are in the same state with their own odd imports, such as `hh.Schedulers`, `ih.CompositeDisposable` and short names like `ih.a_2`. I am moving all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The simple class names here already match RxJava 3's, so I expect only the imports to change in this file. The body should keep referring to CompositeDisposable and AndroidSchedulers as it does now.

I'm not adding type aliases or keeping the old packages around as shims. That would keep two parallel dependency paths alive. I still need to check that each member the body calls on these types, such as `mainThread()` or the add and clear methods, has the same name in RxJava 3. The other views show that some call sites need renaming, like `d(observer)` becoming `add(observer)`. To place the new imports, I'm following what the sibling views do. A test should confirm the view compiles against RxJava 3, that its stream updates arrive on the main thread, and that the disposables are still released through the StateViewLifecycleObserver path.